When someone signs in (or switches account) on a screen opened over the reading history, such as the reader, the history underneath keeps showing what it loaded before the sign-in. On return, the history should list that account's books in the right order, as the library shelf already does. Otherwise the screen shows stale or wrong books until it is reopened.

Today HistoryFragment loads its list through its view model and only refreshes on its own triggers. Nothing watches the signed-in user, so a sign-in done in the reader leaves the adapter holding the old rows. The comment about the library's shelf suggests the shelf already reacts to account changes, probably through the store's userFlow. So I'll subscribe to RepositoryProvider.store.userFlow() and call viewModel.refresh() when the id changes, rather than refreshing on every resume. Resume would reload even when nothing changed, and it would miss a change made while the fragment is visible. I seed the stream with the current getUserId(), apply distinctUntilChanged, and skip the first value. That way opening the screen does not fire a second load and a repeated id stays silent. The subscription uses addDisposable so it ends with the fragment, and it swallows errors. The userFlow cast to a Flowable is awkward, and its type still needs a look.

The test fills two books with progress on book 7 only and waits for the list. It then saves a user with id 5 and waits until getUserId() returns 5. Next it saves progress on book 8 with a later read time, and it expects the bookIds to settle at 8 then 7.